The NFC reader bridge is tied to the downloads screen's view model and takes its on/off switch from that model's back state, so NFC reading does not follow the Odoo web screen that hosts it. The bridge should take the Odoo web view model and follow that screen's switch, so foreground dispatch turns on and off with the right screen. Its diagnostic messages also go through a separate logger. They should go through Timber like the rest of the app, so NFC problems appear in the usual log output.

Right now `NfcReaderLifecycleBridge` takes a `DownloadsViewModel` and collects its `backState` as `readNfcEnabled`. It walks the Context wrappers down to the host Activity and gets the NFC adapter. When either is missing, it logs why and returns. Otherwise it enables foreground dispatch only when `latestReadNfcEnabled && isResumed` is true. It disables dispatch only when `isResumed` is true, and otherwise logs that it is skipping the call. The logic is correct. The trouble is that it reads its switch from the wrong view model, and it logs through `Logger`.

The bridge belongs to the Odoo web screen, so it should take `OdooWebViewModel`. The switch that model exposes is probably `getBackButtonFlow()`, a getter-style accessor in the same style as `getUiStateFlow()` and `getFeedErrorFlow()` on other view models. I will collect that flow with `collectAsState()` as before, so `readNfcEnabled` keeps its type and meaning. I still need to check that it is a `StateFlow<Boolean>` with the same semantics: true means the reader may run. I am not adding a second parameter or an adapter interface to keep both view models working. Nothing else should drive NFC, and one concrete type matches how `LifecycleDisposable` is typed.

`LifecycleDisposable` keeps a `viewModel` field next to the owner, observer and `onPause`, so its type has to change to `OdooWebViewModel` too. Otherwise the bridge cannot build it. Every call site that passes a view model to the bridge also has to pass the Odoo web model. I still need to find those call sites and check that they have one. If anything else still reads `DownloadsViewModel.backState` for NFC, it needs a look as well.

For logging, I will replace each `Logger.i` and `Logger.w` with the matching Timber call. Timber uses the same `%s` format arguments, and `Timber.w(throwable, message)` takes the throwable first, just as the current calls do. That means the messages and arguments stay exactly as they are: the bridge-not-enabled message with its two flags, the mount message with switch, resumed and lifecycle state, and the enable, disable and skip messages. I will add the `timber.log.Timber` import. Once nothing here uses `Logger`, its import can probably go too.

A test should pin down a few things. When the Odoo web model's flow is true and the Activity is resumed, `enableForegroundDispatch` is called. When the flow is false, it is not called. When the Activity is no longer resumed, `disableForegroundDispatch` is not called and the skip message is logged. A planted Timber tree can check that the failure paths log a warning with the throwable and do not crash. The early return for a missing Activity or adapter should log once and do nothing else.